The take-out test fills in the dynamic password by reading a global "last dynamic password" helper. It should instead read the code from the running test server's own SMS state for the reserved phone number. That way it matches what the server actually issued and doesn't depend on shared static state.

In the dynamic-password branch, the test waits for the dialog that says the code was sent to the reserved phone. It then types MoneyFunctions.lastDynamicPwd("13800138000") into al_input. That helper takes only a phone number, so it probably reads process-wide static state rather than the server instance the test drives. Elsewhere the fake server's SMS handling is moving to AccountFunctions, and its lookup takes the server as a parameter. So I switch the test to AccountFunctions.smsCode(server, "13800138000") and drop the MoneyFunctions import.

Tying the lookup to the server instance keeps tests from leaking codes into each other. I still need to check that `server` is the same instance the activity talks to. I also need to check that smsCode returns the latest code for that number, not the first one, and that nothing else still calls lastDynamicPwd. The test should still prove that the entered code is accepted and that the popup window appears afterwards.